In the parent's extracurricular list, a row whose item has no child entries shows the subject name, class name and time difference left over from whatever item that recycled row displayed before. Such rows should show these fields empty, so parents don't see another day's activity.

In bind(), tvHari is always set from getCode(). The three other TextViews, tvMataPelajaran, tvClassName and tvDiffTime, are only written inside the loop over dataChildList. RecyclerView reuses view holders, so when getData() returns an empty list the loop does nothing and those views keep the text from the previous binding. I clear all three to an empty string just before the loop. The loop then overwrites them whenever there is at least one child, so the non-empty case behaves as it does now. Another option is an explicit isEmpty() branch, but resetting first is shorter and covers every path.

The loop always reads index 0 rather than i. That looks odd, but it is outside this fix and I'm leaving it. If getData() can return null, size() would still throw, and that probably needs a separate look. A test should bind an item that has children and then an item with an empty list to the same holder, and check that all three views are empty after the second bind.